On a step's detail screen, moving back up to the list does not return to the right list. The screen it opens is given the current item's own category id rather than the id of the sub-category it came from, and no title is passed, so the list comes up with the wrong content and no heading. Paging forward and backward, with or without an ad in between, also loses the sub-category id and name, so later steps cannot go back correctly either. The rate-the-app prompt must show its title, icon and both buttons reliably.

The detail screen, AdimDetay, reads its context from the launching intent: cinsiyet, katid, katisim and sayfa. When it pages with navigateNext, navigateNextWithAd, navigatePrev and navigatePrevWithAd, it builds a new intent and copies those four values across, changing only the page index. The back-navigation handler builds a separate intent for the list screen. It puts in cinsiyet and the value it reads from the "katid" extra, and it passes no title at all. So the list is opened with the detail's own category id, not the parent sub-category the user actually came from, and without its heading.

The cause is that there are two levels of context, and only the lower one travels with the pages. The list screen above the details probably expects its parent's id under "katid" and its title under "katisim". Those parent values exist on the incoming intent as "altid" and "altisim", but nothing carries them past the first page. I fix this at the source. The back handler reads "altid" into katid2 and puts "altisim" under "katisim". Each of the four paging helpers forwards "altid" and "altisim" from intent1 unchanged. I do not try to look the parent up from the database by the current katid. Passing the values along matches how every other piece of context already moves between these screens, and it needs no extra query.

The rate prompt currently works by assigning to fields on alertDialogBuilder.a and then calling a() to get the dialog. Those names are unclear, and the code depends on builder internals instead of its public API. I replace this with setTitle, setIcon, setPositiveButton (using RatePromptPositiveListener) and setNegativeButton (using DetayDialogListener), then create().show(). The text and listeners do not change. RatePromptPositiveListener still writes "3" to the counter and opens the store page, falling back to the web page when no store app is installed.

There are some edge cases. If the detail screen is opened without "altid" or "altisim", getStringExtra returns null, and the back intent then carries null for katid and katisim. I should check that the list screen copes with that, and that every path into the detail screen supplies these extras. The ad interstitial sits between pages, so it must also hand "altid" and "altisim" back to the detail screen when the ad closes, when kapat is pressed and on back. It is probably a separate change in the ads activity, and it needs a look. Otherwise the chain breaks every sixth page.

Tests should start AdimDetay with all five context extras plus a sayfa value. They should check three things. First, going next or previous, directly or through Ads, yields an intent that still has every value, including altid and altisim. Second, the back action opens the list with katid equal to the given altid and katisim equal to altisim. Third, clicking the rate prompt's positive button stores "3" in the counter and starts the store intent, and the negative button runs the existing exit listener.